GameState still reads input through InputPad and checks slot data through Flags, but these members now live on other classes. The neighbouring classes have already moved to the current names (GameWorld, Font, Util, UiLayout), and GameState is left behind, so it no longer lines up with the rest of the project and probably does not build. The menu, scroll and selection code in GameState should reach the same key-press, key-hold, input-block and slot-lookup behaviour through their current owners. Menu behaviour, key masks and timings must stay exactly as they are.

GameState drives every menu screen through a few static calls. InputPad.pressed(mask) handles one-shot actions. The masks are 4144 for confirm, 524352 for back, 513 and 32770 for up and down, 2052 and 8200 for left and right, and 32 on the yes/no screens. InputPad.held(mask) handles continuous scrolling in states 5 and 14, the arrow highlight frames on the main menu and the scroll arrows in the state 14 paint. InputPad.block(3) suppresses input after the hints and sound toggles in the options list. Separately, the title logic scans slots 0 to 9 with Flags.hasSlot(k) and Flags.value(k, 8) == 1, and stops once found reaches 2.

The other files show a consistent renaming pass. EntityTable now implements UiLayout, ScriptOpcodes refers to GameWorld and SelectionController instead of Game and Hud, and DialogScreen calls Font and Util. InputPad and Flags are the names GameState still uses that do not match this. As far as I can tell, the input functions belong on MainCanvas and the slot table on EntityTable. Before I rely on that, I still need to confirm that MainCanvas exposes static pressed(int), held(int) and block(int), and that EntityTable exposes hasSlot(int) and value(int, int) with the same meaning.

I am going to rewrite the references directly. Keeping thin forwarding classes under the old names would also compile, but it would leave two names for one piece of state. It would also work against what the sibling classes have already done, where each reference was pointed at its real owner. The change is purely a qualifier swap. Every mask constant, every comparison and every control-flow branch stays exactly as it is.

The part that needs care is keeping pressed and held distinct at every call site. Scrolling in state 5 moves scrollY by 10 per frame while the key is held. State 14 moves scrollOffset by 10 while held, and its back check also uses held(524352). That last one is odd, but I am preserving it rather than changing behaviour in a rename. The arrow frames 92 to 95 and the state 14 scroll arrows in the paint depend on held, and everything else uses pressed. In state 24, the chain of negated pressed checks for 513, 32770, 2052 and 8200, followed by the nested 524352 check, must keep its exact shape. The same goes for the left/right toggle in the mode-select screen. The two block(3) calls must stay on the hints and sound branches. In the slot scan, the bound k < 10 and the early stop at found < 2 stay unchanged.

Beyond this file, I need to search the project for any remaining InputPad or Flags references, since other callers probably exist. The build only settles once nothing points at the old names. It is also worth checking that MainCanvas has been set up before the first GameState update, so that pressed and held read valid state from the first frame.

A compile of the whole project is the first gate. For behaviour, a test should feed masks through the input source and assert the results. Pressing 513 in state 6 with selectedRow 0 should wrap it to 5. Pressing 8200 with selectedCol 5 should wrap it to 0. In state 3, with seven header entries and the cursor at 0, pressing up should give 6. In state 5, holding 32770 should advance scrollY by 10 only while scrollLimit − scrollY exceeds screenHeight. Toggling hints in state 7 should block input for the following frames. For the title scan, one test should have two slots present with value 8 equal to 1, and another should have none, so that the found count drives the title the same way it did before.